Several activities configure the sliding menu's touch mode with a bare `1`, and the base navigation activity checks a bare `1` as a scroll state. Those numbers are opaque and brittle. The calls should read as the intended full-screen touch mode and dragging state, with behaviour unchanged.

Right now MarketActivity's setupMainContentView calls getSlidingMenu().setTouchModeAbove(1) after inflating a_market. TradeActivity and BaseNavigationActivity make the same call. Nothing at the call site says what `1` means. The only clue anywhere is an old comment in BaseNavigationActivity's page listener, and that comment explains a different `1`: the drag scroll state. The SlidingMenu class in our slidingmenu package already defines named touch-mode constants. The intended mode here is probably TOUCHMODE_FULLSCREEN, which I expect equals 1, so using it keeps the value passed at runtime the same. I should confirm that value before relying on it.

I'll import SlidingMenu in MarketActivity and replace the literal. I'll do the same in TradeActivity and in BaseNavigationActivity. In the base class I'll also compare the scroll state against CustomViewAbove.SCROLL_STATE_DRAGGING and drop the explanatory comment. A test, if any, should confirm that the sliding menu in these screens still reports the full-screen touch mode.